The dropdown menu code still refers to Material 3 through short, unclear aliases. The four menu items call M.q_2.b, and the item colours field is typed M.e0_2. Nothing in these names says they mean Material 3's dropdown menu item and its menu item colours. Other composables are being moved to the fully qualified androidx.compose.material3 names at the same time, and this menu should match them. Its behaviour must stay exactly the same: same labels, icons, click handlers, colours, enabled state and composer flags. Only the references should become readable.

DropdownMenuContent builds up to four menu entries: play, music note, show in folder, and delete. Each entry gets a label lambda, an onClick that is remembered in the composer slot cache, an icon from ComposableSingletons, and the shared itemStyle. Each one goes through M.q_2.b with the arguments (label, onClick, null, icon, null, false, itemStyle, null, null, composer, 3078). The itemStyle field and its constructor parameter are typed M.e0_2. Neither alias tells a reader what the call or the type is. From the call shape, M.q_2.b is probably the Android DropdownMenuItem entry point, and M.e0_2 is probably MenuItemColors.

The fix is to spell out the real targets. The field and constructor parameter become androidx.compose.material3.MenuItemColors. Each of the four calls becomes androidx.compose.material3.AndroidMenu_androidKt.b. I am keeping the argument lists exactly as they are: the position of itemStyle, the false flag, the four nulls, and the 3078 flag value. Changing the arity or the order would shift the Compose changed-bit encoding and could silently break recomposition skipping. I am not switching to a higher-level wrapper either. Every other file in this sweep maps an alias straight to its material3 owner, such as TextKt.b, IconKt.a, ButtonKt.d and SurfaceKt.b, and this file should follow the same rule.

The constructor parameter order stays as it is: expanded, onClickSecond, itemStyle, onClickFourth, onClickThird, onClickFirst, dismissState. Callers that pass the colours object will then need to supply a MenuItemColors. I still need to check the site that constructs DropdownMenuContent. That is probably in the download composables, near the spot that reads the menu size from MenuDefaults. I need to confirm that it produces the colours from the matching material3 defaults and not from a leftover alias type. The remembered onClick lambdas, the composer.U group keys and the r(false) pairings must not change. The conditional blocks around the first three items must also stay, and the delete entry must still be emitted unconditionally.

There is one edge case. If MenuItemColors is not really the same class that M.e0_2 referred to, the typed field would fail to compile at the constructor call site. That is exactly the mismatch I want to catch early, not at runtime. I should also grep for any remaining M.q_2 or M.e0_2 uses elsewhere so the migration is complete.

A test should open the dropdown with expanded set to true and check three things. The items should render with the same labels and icons. Tapping each item should invoke the right callback: play maps to its handler, and delete maps to its own. The supplied item colours should be applied. It should also cover the case where the optional entries are absent and only delete remains.